When the profile lookup fails and the "retry" notification appears, tapping retry restarts the notification service with an empty request. Whatever the original push carried is lost, so the retry cannot redo the same work. A successful response that comes back with no profile data also ends silently, with no callback and no retry offer. The pending intent flags may also need to change for newer Android versions. A malformed payment status in the push crashes the service. Retry should replay the original push, an empty success should offer a retry, and a bad payment status should count as not submitted.

Right now `showRetryNotification` builds a fresh `Intent(this, FcmNotificationManager::class.java)` with no extras and wraps it with flags of `ZERO_VALUE`. When `onStartCommand` runs again from that intent, it has none of the data the original push delivered, so the retry is useless. My plan is to keep the intent that `onStartCommand` received, in a field stored just after `startForeground` succeeds. The retry then uses a copy, `Intent(it)`, and falls back to the bare component intent only if nothing has been stored. Copying keeps the retry independent of any later changes to the stored intent.

Because the pending intent always uses request code 0, the flags matter. Without an update flag, an existing PendingIntent would probably keep stale extras. Recent Android versions also require a mutability flag. So I'll pass the existing `pendingIntentFlags(this)` helper, which probably covers both cases, instead of `ZERO_VALUE`; I still need to check what it returns. With the stored intent, notices that differ only in their extras still match as the same intent, so they share one PendingIntent. I'll reword the comment to say notices for the same type code share one. Whether a different type code really gets its own PendingIntent depends on how that code sits in the intent, which I still need to check.

In the 200 branch, the `return` sits after `body.data?.let`, so a 200 with null data exits with no callback and no notice. Moving the `return` inside the `let` lets the null case fall through to the retry notice further down. I'll check that this path really reaches a notice and doesn't double-post. Separately, `paymentStatus.toInt()` throws on blank or non-numeric input. `toIntOrNull()` routes those values to `else`, meaning not submitted. Tests should cover these cases: the retry intent carries the original extras; a 200 with null data posts a retry notice; and a payment status of "abc" or "" yields not submitted without crashing.